When sharing a moment's images, the share can receive stale or duplicate files if the downloaded path list is delivered to the subscriber more than once. Each share should get exactly the files for the paths in that delivery, nothing left over.

In shareImage, the files list is created once per call, before the Observable chain is built, and is then captured by the Consumer<List<String>> passed to subscribe. Each time accept runs, it converts every path in the incoming list to a File and appends it to that shared list. If the chain delivers a list more than once, the earlier entries remain. That can happen through the operators between flatMap and subscribe, which I still need to check, or through a retry or resubscription. The share would then carry duplicates or files from an earlier delivery.

I am moving the declaration inside accept, so each delivered list builds its own fresh files list. This matches the comment: the share receives exactly the files the downloader emits. The list no longer needs to be final, because nothing outside the callback uses it. Clearing the outer list at the start of accept would also work, but it keeps shared mutable state around for no benefit. A test should confirm that two deliveries produce two shares, each with only its own files.